The GunGame plugin wraps and unwraps primitives by hand all over the place. It calls Boolean.valueOf(true) for chat component bold flags, Integer.valueOf and intValue on map values, and uses the deprecated new Integer(x).toString() when writing kills and max levels to SQL. There are also raw-typed collections and redundant parentheses. This clutters the listeners and brings deprecation and unchecked warnings. The code should read idiomatically and compile cleanly, with no change in behaviour.

In the inventory listener, the two "[ECKPUNKT I]" and "[ECKPUNKT II]" components get their bold flag through Boolean.valueOf(true). The joinable check wraps each of the two setup-data calls in its own parentheses. Neither is wrong, but autoboxing already covers the first, and the second is just noise. The same pattern shows up in the other listeners and the main plugin class. KillListener, JoinListener and upLevel build strings with new Integer(n).toString(), which is deprecated. getLevel, dieLevel and upLevel call intValue() on the level map's Integer. BlockListener creates a raw WeakHashMap and stores Integer.valueOf(1). I could add @SuppressWarnings annotations, but that hides the warnings instead of removing their cause. Relying on the language is the cleaner fix.

The values must stay exactly the same. Writing "0" directly and using String.valueOf(n) both produce the same text as before. Auto-unboxing the level map still throws a NullPointerException when no level is set, just as intValue() did, so the comment on getLevel stays true. Giving WeakHashMap type arguments only changes what the compiler checks. setBold still receives true. The && condition keeps its meaning and short-circuit order. A test should check that kills and max level are still written as the same decimal strings, and that the joinable flag flips only when both the spawn and the no-PvP zone are configured.